The settings screen's info dialog is written against general-purpose names: a generic action listener and the dialog's raw container field. It should read in dialog terms, naming the feedback confirm action and the content layout, like the other settings listeners. Behaviour should not change.

Right now `SettingsInfoDialogLambda` inflates `ItemBinding` and wires `view.firstText` to `ActionClickListener(1, activity, dialog)`. The argument 1 selects the click action, which is the feedback dialog's "contact customer service" confirm. If `view.layout` is non-null, it adds that root to `dialog.container!!`; either way it then shows the dialog. Nothing in it is broken. The issue is naming: readers of the settings code have to know that a generic actions class with kind 1 means the dialog confirm.

I'll refer to the listener through a dialog-package name that is just an alias of `ActionClickListener`. I'll also have `ContentDialog` expose a read-only content-layout getter over `container`. A new listener class would copy the kind-1 logic, and renaming `container` could break other callers, so aliasing is the lighter choice. The non-null assertion still throws when a root exists but the dialog has no content layout, and I'm not touching that here. The switch listener gets the same kind of cleanup in the same pass. A test should confirm that tapping `firstText` still runs action kind 1, that the root lands in the same view group as before, and that the dialog shows.